The CloseGuard hooker repeats the same reflective plumbing in both hook and unhook. Each method looks up the CloseGuard class name string and its Reporter nested class separately. Each one then calls setReporter and setEnabled by reflection. Because the two copies are separate, a later fix to one of them can easily be missed in the other, and hook and unhook could quietly stop mirroring each other. I want hook and unhook to apply and restore the reporter and enabled state through one shared path. Observable behaviour should stay exactly the same.

Right now hook() resolves "dalvik.system.CloseGuard" and "dalvik.system.CloseGuard$Reporter" with Class.forName and saves the current reporter and enabled flag. It then builds a Proxy for the Reporter interface with this as handler, invokes setReporter with the proxy and setEnabled with true. unHook() resolves both classes again and invokes setReporter with mOriginalReporter and setEnabled with mOriginalEnabled. The final two reflective calls are the same in both places, and only their arguments differ. The class name literal appears four times.

I'll pull the class name into one constant and derive the Reporter name from it by appending "$Reporter". I'll add a private static helper that takes a reporter object and an enabled flag and performs the setReporter and setEnabled calls. hook() calls it with the proxy and true, and unHook() calls it with the saved values. The helper throws ReflectiveOperationException, so the existing catch blocks and their log messages keep working unchanged. In hook() I still need the Reporter class locally to build the proxy. I'll resolve it after capturing the original state. That is fine because a missing Reporter class still lands in the same catch before mHooked is set. An alternative would be caching the Class and Method objects in fields. That adds state and initialisation-order questions for a path that runs rarely, so plain re-lookup per call is simpler.

The order of setReporter before setEnabled is preserved. If setEnabled throws after setReporter succeeds, the result is the same partial state as before, so nothing new is introduced. A test should check three things. After hook() the proxy is installed and enabled is true. After unHook() the original reporter and enabled flag are restored. A reflective failure leaves mHooked unchanged.